The tab strip and cart-card code in this composable lambda uses names that misdescribe what they refer to, and the project's helpers and types have since been renamed to say what they actually do. This file must follow the new names so it compiles with the rest of the project. The thin divider drawn beneath the tabs must also be anchored at the bottom of the tab box, as its comment says. The rendered tabs, indicator, colors and card layout should otherwise look and behave exactly as they do now.

This lambda has several cases. Case 3 builds a row of navigation tabs, with a divider line and an accent indicator under them. Another case builds a clickable card with a round icon box holding a cart icon and a column with a title and subtitle. A couple of cases provide a left-to-right layout direction around inner content. All of these emit layout nodes by hand: set the measure policy, set the composition context, apply the compound key hash, set the materialized modifier. Many of the helpers and types they use have names that say little or the wrong thing. `ComposeSlot` for the modifier and hash keys, `MiscUtil.apply` and `iteratorAfter`, `SizedValue`, `ColorSchemeHolder.currentTheme()` and `ComposeKeys2` are examples. Related files are moving to clearer names too, such as `SpacedArrangement`, `DrawModifiers.background`, `LayoutDirection` and `CardRenderer`. So this file has to follow the new declarations or it stops compiling.

Most of the work is renaming with the same arguments. The modifier and hash keys become `NodeUpdater`, while `contextKey` and `policyKey` stay `ComposeSlot`. The hash step becomes `MiscUtil.setAndApply`, with the same arguments in the same order. The iterator that sets the modifier and walks `navItems` becomes `MiscUtil.setAndIterate`. The weight-like element built with `(1.0f, true)` becomes `ValueFlagElement`. The theme accessor becomes `ColorSchemeHolder.current()`, and the composition local holder becomes `CompositionLocals`. Keys such as 854549800, 1157550589 and -1248776105, and the flag masks, stay exactly as they are. Changing them would shift group identity and could disturb remembered state.

Two renames need more care. `ButtonUnit.padSymmetric` is called in two shapes. Some calls pass four arguments with a trailing `2` that acts as a default mask. Others pass just the modifier and two values, like the card's `14.0f, 12.0f`. Only the four-argument calls become `padSymmetricDefault`, and the plain three-argument call keeps `padSymmetric`. Folding both into one name would hit the wrong overload. In the card row, the vertical alignment type is really a bias, so `VerticalAlignment align = Alignments.CENTER` becomes `VerticalBias align = Alignments.CENTER_VERTICALLY`. The column measure policy was typed as `VerticalBias`, which was wrong. It becomes `LinearLayoutPolicy`, which is what `ColumnLayout.columnMeasurePolicy` returns under the new naming.

The one change that is not just a rename is the divider. The comment says a thin full-width divider is drawn beneath the tabs. It is aligned in the box scope through `scope.transform(modifierCompanion, centerAlign)`, then filled to width and given height 2. Under `CENTER_ALIGN` the name says middle of the box, which would put the line through the tab labels and not under them. I'm using `Alignments.BOTTOM_CENTER` so the line sits on the bottom edge, and the accent indicator still draws on top of it. I keep the local variable name `centerAlign` to avoid churn, though it now reads a bit oddly. I need to confirm that `BOTTOM_CENTER` really is the bottom-center bias constant in the alignments holder.

I considered adding temporary aliases so the old names keep working. But the rename is project-wide, and the other files already switch directly, so aliases would just leave two names for one thing. I also have to check that every other caller of the renamed members has moved. In particular, `currentTheme()` is used all over the theme code, and stale call sites will only show up at compile time.

To test this, a screenshot or layout test of the tab strip should pin down a few things. The divider's top should equal the tab box height minus 2, and it should span the full width. The indicator should sit at the item position offset, inset 22 on each side, 4 tall. The selected tab should use `accentColor` and the others `secondaryText`. A quick check of the cart card should show the 42-size round surface box with the 24 icon and the title and subtitle styles unchanged.